On the test review screen, the loading task sets the right-count, wrong-count and date text views from its background thread. Android expects views to be touched only on the main thread, so this can crash or behave unpredictably. The screenshot-share task has a similar problem. It captures the header and the answer list from its background work, and a tap can arrive before the answer rows are attached. I want the review screen to fill its header and to capture views only on the main thread. A share tap made before the answers have loaded should do nothing rather than fail.

Today LoadTestAnswersTask does everything in doInBackground. It picks the test at the intent's POSITION from filteredTests, points reviewItems at that test's answers list, and calls setText on rightCountText, wrongCountText and dateText. The date comes from the first stored answer. onPostExecute only appends the header row, reverses the list and hands it to the recycler. ShareTestScreenshotTask builds its bitmap in doInBackground by calling captureHeader and captureRecyclerList on answerRecycler, merges the two with ExitDialogHelper.mergeBitmaps, saves the result and keeps the path in screenshotPath. Both tasks touch views off the main thread, and that is the cause.

For the load task, I keep the selected PracticeRecord in a field named firstTest. The lookup stays in doInBackground, and the three setText calls move into onPostExecute behind a null check. The null check matters because doInBackground may find no tests for the session and return early, so reviewItems stays empty. The views are set before the header is added, so the behavior is the same as before. The header still goes in last and is reversed to index 0. The date still requires that the test holds at least one answer. The bounds assumption on POSITION is also unchanged.

For the share task, the whole capture and merge step moves into onPreExecute, which runs on the main thread, and the bitmap goes into a field. doInBackground then only saves that bitmap. I could have moved just the capture calls and merged in the background. But mergeBitmaps takes the activity, and it is simpler to finish all the view-related work in one place. If answerRecycler has no adapter yet, LoadTestAnswersTask has not finished, so onPreExecute calls cancel(true) and returns. With cancellation, doInBackground never starts, onPostExecute is skipped and onCancelled runs instead. So doInBackground never tries to save a null bitmap. ReviewAnswerActivity's ShareScreenshotTask has the same shape and gets the same treatment.

A test should load the activity with a stored test and confirm three things once the main looper runs: the counts and the date appear, the header row ends up first, and the list holds the answers plus one. A second test should start the share task before loading completes and confirm that no screenshot path gets set.